The podcast list activity no longer builds against the current playlist and audio library API. Members it still uses have new names in the playlist, the playlist builder, the list adapter, audio items and the cache wiring, and the track-info download and lyrics callbacks now take a different shape. The screen should compile again and behave exactly as before: playlist identity, shuffle and repeat modes, context-menu play/pause/stop/rewind, saved player state, asset paths and ringtone setting. A failed track-info fetch must also close the progress dialog instead of leaving it open.

Today the activity reaches into the playlist model by old names. It sets `builder.id` and `detailActivityClassName` in two places, in the manual build path and in `expandPlaylist`. It calls `Playlist.prepareComparison()` and `isIdenticalTo((Object) playlist)` before syncing the service playlist. It reads and writes `playlist.playerState`, asks `isCurrentIndex` and `getUriAt`, uses `audioFolder` for asset paths and the ringtone intent, and hands the cache to the adapter through `setCache`. All of these were renamed in the library, and the episode screen is already moving to `isSameAs` and `playbackState`. This file is the one still left on the old names, and that is why the build fails.

Most of the fix is a faithful rename with no change in behavior: `setCacheApi`, `dataPath`, `episodeClassName`, `initialize`, `matches`, `playbackState`, `isCurrent`, `getUri` and `folder` on the playlist, plus `isSameAs` on `AudioItem` in the cache sync loop. I could add thin compatibility aliases in the library so this file stays untouched. But the episode screen is already moving to the new names, and keeping two vocabularies would invite drift. So I update the call sites.

I need to be careful with identity and ordering. The comment insists that the manual build and `expandPlaylist` give the playlist the same identity, so both must set `dataPath` to the same "Podcast_1586519891_056d4b2e48/podcast_playlist_3" string. The sync logic must still call the static setup (`initialize`) before the comparison (`matches`). The comparison is still against the `playlist` field, not `newPlaylist`. The comment above it still names `prepareComparison` and `isIdenticalTo`, so I should refresh its wording. The SharedPreferences key stays "playerState" even though the field is now `playbackState`. That keeps previously saved state readable, and it must still be non-null whenever a playlist exists, because it is written by enum name.

The download and lyrics listeners are the part that is more than a rename. The inline `AsyncResultListener` classes only handled success. The listener types now expose `onResult`/`onError` and a lyrics `onResult`. So I switch to the companion classes `Podcast_1586519891_056d4b2e48$15` for the live-stream download and `$16`, typed as `LyricsCallback`, for the asset/metadata path, passing `this` and `item`. The names are unclear, but they already exist alongside this file. The error path of `$15` records `lastBadHtml` only for codes -3 and -1, and now runs the dismiss-with-message step, which gives us the dialog closing on failure. This relies on `showTrackInfo` and `lastBadHtml` being reachable from those classes, and they probably are.

The class also drops `EpisodeListEvents.OnEpisodeClickListener` and `OnEpisodeMenuListener` from its implements list. I still need to check whether any `@Override` methods for those interfaces remain. Removing the interface without them would break the build. I also need to check that nothing registers this activity as such a listener. The `View.OnClickListener` and `PlaylistAdapter` listener roles stay.

Tests should pin down a few things. Both build paths must produce playlists that `matches`/`isSameAs` each other. The pause and stop menu entries must appear and act only for the service's current track, via `isCurrent`. Rewind must reset cache progress through `getUri` for current and non-current tracks. An asset item with folder "audio" and file "ep1.mp3" must resolve to "audio/ep1.mp3". The saved "playerState" string must round-trip. A failed live-stream info download must close the progress dialog, and must set `lastBadHtml` only for codes -3 and -1.